Dialog callbacks and GPS callbacks in the QR result screen compare against bare numbers: 10001 for the alert's confirm button, 30001 for a confirm dialog's OK, and 0 and 1 for GPS receive results. Other screens do the same with 30001 and 20001, and with 100 as an activity request code. These numbers mean nothing to someone reading the code, and they break silently if the dialog or GPS code ever renumbers its buttons or results. Comparisons should refer to the named values owned by the dialog and GPS classes. Behaviour should stay exactly as it is.

In the QR result screen there are three places that rely on magic numbers. The "포인트가 마감 되었습니다." alert closes the screen only when `which == 10001`. The "인증번호 요청" confirm starts the request (loading view, then the test-mode shortcut or the BLE scan) only when `which == 30001`. `onGpsReceive` switches on 0, which stores the fix, dismisses loading and sends QR_CODE_AUTH, and on 1, which only updates `mMyLocation` and, in test mode, the marker. The comments next to these checks have to explain the numbers, which shows the numbers themselves don't say enough.

I'm replacing each literal with the constant from the class that defines the meaning: `CSDialog.ALERT_OK` for the alert, `CSDialog.OK` for the confirm, and `GPSManager.IGPSReceive.RECEIVE_OK` / `RECEIVE_UPDATE` for the GPS results. I'll reword the comments to match. An alternative would be private constants local to this activity, but that would copy the same numbers into every screen. Putting the names on `CSDialog` and `GPSManager` keeps one source of truth next to the code that produces the values. The same cleanup has to happen in the other callers: StoreSearchWebActivity, AuthActivity, RootActivity's developer-options dialogs (which need `CSDialog.CANCEL` too), GPSManager's own settings prompts, and the request code 100 in WelneDexPointActivity and HistoryActivity, which becomes `GPSManager.REQUEST_CHECK_SETTINGS`.

The main risk is a constant whose value doesn't match the old literal. For example, `ALERT_OK` must be 10001, distinct from `OK` at 30001, and the GPS constants must be 0 and 1. `switch` cases also need these to be compile-time constants. A test should check those exact values, and check that the alert still finishes the activity and the confirm still triggers the request.